Robolectric tests share the app's static state across test methods, so results depend on run order. The shared reset helper already restores the app's own statics, such as the app-open manager and the ad flags. It does not reset two library singletons. ProcessLifecycleOwner still holds the counts of activities started and resumed by earlier tests. FileProvider still caches the storage roots set up in an earlier test's sandbox. The helper should put these back to the state a fresh process has, so every test starts clean.

Today `AppTestSupport.reset()` sets the database system property, removes and nulls `CommanApplication.appOpenManager`, and clears the `AppOpenManager` flags. ProcessLifecycleOwner is a process-wide singleton, and its started and resumed counters carry over from activities earlier tests left running. A new test that watches for foreground and background transitions, such as the app-open ad observer, probably sees no ON_START, or sees a wrong one. FileProvider keeps a static cache of path strategies keyed by authority. Once one test fills it, later tests reuse roots that point into an earlier test's temporary directories.

Neither library exposes a reset, so I go through reflection. On the owner I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is how a freshly initialised owner looks. I clear FileProvider's `sCache` map. A small `setField` helper keeps this readable. I still need to check that these private field names match the androidx versions the project uses. Reflection breaks quietly when a library is upgraded, so I let the exceptions propagate rather than swallow them. `reset()` therefore declares `throws ReflectiveOperationException`, and every caller has to change too: the `@Before`/`@After` methods in SplashTest and MainScreenTest, and `setUp`/`tearDown` in PlayerTest, now declare `throws Exception`. The new AdsTest is written that way from the start.

The lifecycle reset must run before the observer is removed, and it must not fire lifecycle events itself, so setting fields directly is right. A test should pin this down. After a test that starts an activity, the next test's `initAppOpenManager` plus an activity launch must still drive the observer. A content URI built in one test must also resolve against that test's own files.